The composable body in CoachSettingsSheetContent is hard to follow because its composer calls use short, unclear method names such as P, M, j0, S and g, and it returns Unit.a. Even with the comments, it is hard to tell which call decides whether the body runs, which reads or stores a remembered slot, and which skips the group. I want these calls to use descriptive composer names, in step with the other composable bodies being updated. Behaviour must stay exactly the same.

Today the invoke method takes the changed flags. If bits 1–2 are clear, it sets them to 4 or 2 from g(it). It then computes shouldCompose from (intValue & 19) != 18 and passes the low bit and that boolean to P. On the run path it builds the padded modifier. It calls g on expandedState and M to read the slot. It creates a StateUpdateLambda only when the state changed or the slot still holds Composer.Companion.a, and stores the new lambda through j0. Then it calls CoachSettingsContent. On the skip path it calls S. Nothing here is wrong at runtime. The names are the problem, because they make the remember and skip logic hard to check.

I am mapping each call to its readable counterpart: P becomes shouldExecute, M becomes rememberedValue, j0 becomes updateRememberedValue, S becomes skipToGroupEnd, g becomes changed, and Unit.a becomes Unit.INSTANCE. Each comment that quotes a method name gets the same update. One trap is that shouldExecute takes the boolean first and the changed bit second, the reverse of P's order. I have to swap the arguments rather than only rename, or the semantics break. The same swap has to happen wherever P is used, including SwitchContentLambda, ConfirmPlanContentLambda2 and BorderedSurfaceContent. I am keeping the explicit remember pattern rather than folding it into a helper, so the slot behaviour stays easy to compare.

The padding check still calls g(it) even though its comment will say changed(it). I need to decide whether that call gets renamed too, so the code and the comment match. A test should pin down three things. The Function1 passed to CoachSettingsContent keeps the same identity across recompositions while expandedState is unchanged. A new instance appears when the state object changes. The skip path emits nothing.